On My Collections, the title bar's edit button does not follow the tab the user is looking at. If someone has no favourite charge points but has collected news, the first tab correctly hides the button because its list is empty. After switching to the news tab, though, the button stays hidden, so they cannot enter edit mode and delete news items. After any tab switch, the button should be shown or hidden based on that tab's own list.

In `MyCollectFragment`, `onPageSelected` updates `currentFragment` and puts the new tab back in edit mode 1, so the button reads "编辑" again. It does nothing else. Whether the button is visible seems to be decided when a tab's list finishes loading. So after a switch, the visibility is left over from whichever tab loaded last. Here that is the empty charge-point tab, which hid it. The existing news test missed this because it favourited charge point "1003" first, so the button was already visible before the switch.

My fix is to call `currentFragment.refresh()` whenever a page is selected. The tab then reloads and its own list shows or hides the button, using the same path as the first load. I could instead have the parent remember each tab's visibility and reapply it on a switch. But that copies state the lists already own, and it could go stale if items were deleted in the meantime. A refresh also means the newly selected tab shows current data. The cost is one extra request per switch, which is acceptable here.

There is also a test detail. `edit()` returns `getmRight()`, the title bar's right-hand slot, which takes taps for its button. The show/hide probably applies to the button inside the slot rather than the slot itself, so checking the slot's `isShown` probably says little. I'll add a helper that checks the slot's first child instead. Taps still go to the slot. The charge-point test should wait on that helper as well.

The news test should have no favourite charge points. It should wait for the charge-point page's `empty_container` to be shown and assert the button is hidden. Then it switches to page 1 and waits until both news rows and the button are visible, before going on to check, delete, and the refused-delete case. This pins down the hidden-to-shown transition on a switch. The reverse case, switching back to an empty tab, probably deserves a look too.